The photo comment list view still calls list-view and activity methods by names the rest of the app is dropping, so it falls out of step and will not build. It should use the current names and keep behaving exactly as it does now.

Right now the view finishes its setup by calling `listView.refresh()`. When a response arrives, it reads `newcmts`, `leftmsgnew`, `answer` and `extension` and passes them to `commentActivity` through `setNewComments`, `setLeftMsg`, `setAppPosition` and `setAnswerCount`. Other screens are moving to new names. `AuthormemberQuality` and `MyAuthorPageActivity` now call `setNewCmts`, `setCurrentTab` and `setPosition`, and `ListCommentView` now starts its list with `listView.init()`. This file needs the same renames to compile.

I am doing direct renames, not compatibility wrappers under the old names. That keeps the call sites consistent across the app.

The mapping must stay exactly as it is: `answer` goes to what was `setAppPosition`, and `extension` goes to what was `setAnswerCount`. `setLeftMsg` and the `islogin` handling do not change. `ListCommentView` used `prepare()` while this file used `refresh()`, so I still need to check that `init()` does what `refresh()` did here.

For testing, a build is the main check. Beyond that, loading comments should still fill the list and update the new-comment flag and the tab/position values as before.